When the lesson-text request returns no body or a body that cannot be parsed, the lesson screen fails badly. It shows "没有此篇课文" and then still tries to read fields, or it fails silently. It should stop cleanly and tell the user that the lesson could not be loaded.

Right now KeWenCallback's success handler builds a JSONObject straight from res.a. If res.a is null, that constructor throws before the `jo == null` check ever runs. The `jo == null` branch itself only shows a toast and then carries on to jo.getString("kewenid"). That dereferences null. When the JSONException catch does fire, it only prints a stack trace, so the user gets no feedback. I want to build the object only when res.a is non-null and return right after the "没有此篇课文" toast. I also want to show a Toast "课文加载失败！" in the catch, so an unreadable body leaves visible feedback.

I'm keeping the existing null check and adding a guard ahead of it, rather than restructuring the method. Sibling callbacks such as QuestionListCallback and MjmxQuestionCountCallback get the same kind of guard, and their failure paths now hide the progress bar. A test should drive the screen with a null body and with non-JSON text. It should check that no crash happens and that the right message appears.